Activities set their status bar color and light text through several different helpers with unclear or inconsistent names. In MessageActivity that is the cryptic `b_2.g`/`b_2.i` calls. Every screen should use one readable status-bar utility, so the code is understandable and behaves the same everywhere.

Right now MessageActivity's setStatusBar imports `q4.b_2` and calls `b_2.g(this, color, 0)` and then `b_2.i(this)`. Going by the comments next to them, these set the status bar color and switch the status bar text to the light-mode style. The names say nothing about what they do. Other activities do the same job through `q4.StatusBarUtils`, `statusbar.StatusBarUtils` or `statusbar.StatusBarUtil`, with method names that vary from screen to screen. That makes the code hard to read and invites drift between screens.

I am standardizing on jaeger's `StatusBarUtil`, with `setColor(activity, color, 0)` and `setLightMode(activity)`. It is a known API whose names match the intent, which beats renaming one of the local helpers. The color resource id and the alpha of 0 stay exactly as they are, so each screen should look the same as before. MainActivity's `b_2.p(this, null)` maps to `setTransparentForImageView`. The library dependency probably needs to be declared in the build, and it is worth checking afterwards that no references to the old helpers remain. A quick check that message screens still show the same bar color and dark icons would confirm nothing changed visually.